In StatisticsUtils, the private helper that replays events cached while the analytics SDK was unavailable is called `checkStatistCache`. The name is misspelled and wrongly suggests it only checks something. It actually sends the cached events and empties the cache. Please give it a name that says what it does, so readers of the user-property and track paths understand the flow. Behaviour must not change.

Today `checkStatistCache` takes the `ThinkingAnalyticsSDK`, filters `eventCache` for entries with non-blank values, replays them, and then clears the cache, as its comment says. It is called in three places. Each call comes right after `getThinkingAnalyticsSDK()` returns non-null, before the new event is processed: the set-once user path, the generic user-type path, and the track path that calls `ThinkingTracker.getSdk()?.track`. When the SDK is null, those paths call `cacheEvent` instead. The name reads like a validation step, and "Statist" is a garbled word, so a reader can't tell that calling it has side effects. Renaming it to `replayCachedEvents` matches the existing comment and the real effect.

This is a pure rename of a private function, so nothing outside the object can reference it. Only the three call sites in this file need updating, and the body stays as it is. Related renames elsewhere are in the same spirit: `refreshView` becomes `liveView`, and `androidId` becomes `deviceId`. Each is independent. There is no behavioural edge case. Replay still happens before the current event in every path, and the SDK-null branch still caches. No new test is needed beyond the project compiling. Existing behaviour tests, if any, should pass unchanged.